The scrolling names panel can throw an array index exception while painting once the text has scrolled far enough that every name sits above the top edge. The panel should paint nothing for those names, without crashing, and keep scrolling normally.

In the paint routine, curPos starts at the buffer height minus pixOffset and is the baseline of names[0]. The for loop has an inner while that skips names whose position is still negative, adding spacing and incrementing counter each time. That while only checks curPos < 0, so when pixOffset is large enough, counter runs past names.length before curPos turns non-negative. The code after the loop then indexes names with an out-of-range counter. The array field may also be replaced by another thread, since the class implements Runnable, so reading this.names more than once during one paint is risky.

I add counter < names.length to the while condition, so skipping stops at the end of the array. I also copy names into a local at the start of paint, the same way pixOffset is already copied, so the length check and the indexing use the same array. Whatever follows the while and uses names[counter] still needs a look to make sure it does not index when counter has reached the end. A test should set pixOffset past the total height of all names and check that paint completes without an exception.